The coupon list screen's view model does not work as it stands. It refers to a lifecycle class and a setter whose names are unclear and are not the standard LiveData API. It also calls a coupon-list service method that probably no longer matches the API service. Coupon pages should load again through ordinary LiveData. First pages and load-more pages must stay separate, and so must their errors, so that refresh and pagination keep behaving correctly.

Today `CouponViewModel` imports `androidx.lifecycle.r`, builds its four holders as `r<...>()`, and publishes results with `.a(...)`. None of these is an identifier I can rely on. The intent is clearly plain observable state, so I'll declare the four fields as `MutableLiveData` and assign `.value`. I'm choosing `.value` over `postValue` because the `ApiObserver` callbacks probably arrive on the main thread after `oneStop`, and a synchronous set keeps observers and tests deterministic. That threading assumption still needs a check in `oneStop`. The service call also changes from `getCouponList` to `getCoupons`. I need to confirm that `ServiceProvider.getApiService2()` exposes `getCoupons(page, pageSize)` with the same `CouponListData` result. Other callers of the old name should be checked too.

The routing logic stays as it is. For `page > 1`, results go to `moreCouponLiveData` and errors go to `moreCouponErrorLiveData`. Anything else, including 0 or negative pages as the comment says, goes to `couponLiveData` and `couponErrorLiveData`. Fragments observing these fields should need no change, since the field names and types stay the same.

A test should pin down four cases. Page 1 success sets only `couponLiveData`. Page 2 success sets only `moreCouponLiveData`. Each failure reaches its own error field. Page 0 counts as a first page.